The account registration test fills in the two-step registration form twice, once for the referral-source path and once for the referral path. Each time it spells out every field, the ZIP lookup and the fax dialog in full, so the two copies are nearly identical. That makes the test hard to read, and any change to the form has to be made in two places, which risks them drifting apart. I want each registration in that test to read as a short sequence of named steps, and I want it to keep exercising exactly the same validation and submission behaviour.

Right now the registration test walks the form by hand twice. For Alan Brooks it types last name, first name, mobile, email, picks index 1 in sp_sender_type, types a password and a deliberately wrong confirmation, and clicks li_bottom. It checks for "Password fields do not match", fixes the confirmation, and clicks li_bottom again. Then it fills edt_address2, sets edt_zip to 19103, sends an Enter key event, waits for tv_state to read PA, types a work phone, opens the fax dialog, adds a number and clicks li_bottom2. The Dana Reyes path repeats all of this after entering an NPI, reusing the same `zip` and `fax` locals by reassignment.

The duplication has two natural parts, and the first page has to stay separate from the second. Brooks needs the first page submitted with a mismatched confirmation, then a fix and a resubmit, before step two runs. So I'll write one helper for the first page, ending in the li_bottom click, and one for the second page, ending in the li_bottom2 click. A single helper covering both pages would not fit the mismatch check, and would hide the one difference between the two flows that matters.

The first-page helper takes the form, last name, first name, email and the confirmation value. The password in both flows is the last name followed by "#2024", so I can build it from `last` instead of passing it in. Brooks then passes "Brooks#2025" to trigger the mismatch, and Reyes passes "Reyes#2024". The mobile number becomes a fixed value. The second-page helper takes only the form. It has to declare `throws Exception` because it calls `StandIn.await`, which the test method already tolerates. The form parameter is effectively final, so the lambda checking tv_state can still capture it. Moving the ZIP and fax views into the helper also removes the awkward reassignment of shared locals.

There is one behaviour change I accept on purpose. The Reyes flow currently uses its own mobile, work phone and fax numbers, 555-0185, -0186 and -0187. After the refactor both users get the Brooks numbers, 555-0175, -0176 and -0177. Nothing in the code I'm editing asserts on phone numbers, but I still need to look at the later assertions and the fake server. If a stored user's phone fields are compared, or if duplicate phone numbers are rejected across registrations, this would break. The emails stay distinct, and those are what `server.user` looks up.

The order of calls inside each flow must stay exactly the same. The click on li_referralSource or li_referral and the idle happen before the first page. In the Reyes flow, the NPI entry still comes before the first-page helper. After the second page, Brooks still waits for the success message and Reyes still expects "Please create your signature" with exactly one User/Registration_v1 request. The later signature part of the Reyes flow, which clicks li_bottom2 again and waits for the stored Signature, stays as it is.

The test itself is what has to keep passing. The mismatch message must still appear after the first helper call for Brooks. The second-page helper must still block until the ZIP lookup fills in PA, so the submit does not race the state field. Both success paths should still assert the same outcomes as before. I'll run the test to confirm nothing moved apart from the shared phone numbers.